The push-notification handler in NewsMessagingService reads the message data through an unclear type, `x.l`, with a cryptic field `c`. The data payload is a plain key-value map, so the code should say so by reading its size and "data-v2" entry through a clearly named map type. This makes the handler readable and maintainable, and the behaviour stays the same.

Today `c(t_2)` casts `remoteMessage.z()` to `l` twice. It returns early when field `c` is at most zero. It then calls `getOrDefault("data-v2", null)` and queues a `NewsNotificationWork` request only when that string is non-empty. The comment already says `c` must be positive, and `getOrDefault` is a map lookup. Reading `l` as androidx's `SimpleArrayMap`, with `c` as its `mSize`, fits both. So I can cast to `SimpleArrayMap` and read `mSize` directly, instead of calling `size()` or changing the return type of `z()`. The direct read keeps the meaning exactly the same, including the `<= 0` guard.

What `z()` returns probably needs checking in the other changed files, because the cast must stay valid at runtime. It is also worth checking whether `mSize` is reachable from this package. A test should confirm two things: an empty data map queues no work, and a map with a missing or empty "data-v2" entry queues no work either. It should also confirm that a non-empty "data-v2" value queues exactly one request.